The movie grid shows IMDb ratings as raw, unformatted numbers. D-pad focus can also jump to the wrong place after scrolling, because recycled cards keep the up and left focus targets from the earlier item they showed. Ratings should display cleanly, and focus should follow the current card's position.

In onBindViewHolder a DecimalFormat with pattern "#.##" is already built, but its output is thrown away. The text view still gets model.getImdb() concatenated with an empty string, so the raw number shows. The fix is to pass the formatted string into setText. Ratings then show at most two decimals, and a whole number drops its trailing ".0".

The focus problem comes from RecyclerView recycling holders. The up-focus id is set inside one branch and in a later custom-list override, with a -1 fallback just in the catch. When that condition is false, a reused card keeps whatever up target it had before. I'll add an else that resets it to -1. The normal-card path sets visibility and click handling but never clears nextFocusLeftId, so a holder once used in a way that set a left target probably carries it over. I'll reset it to -1 there too.

A test should bind a holder in one position, rebind it in another, and check the focus ids are -1. It should also check that a rating like 7.456 renders as "7.46".